The OpenStack provider code still reaches directly into engine domain types: restored backup files, tasks, virtual machines, disks and the engine's OpenStack repository. That ties the provider to engine internals, so it cannot evolve or be tested on its own terms. We want the OpenStack export and restore paths (both the new importer and the legacy import workflow) to work only against the provider's own models and operations. The engine-side hypervisor manager should translate engine objects at the boundary. Backup and restore behaviour must stay exactly as it is today.

Today `OpenStackHypervisorManager` hands raw engine objects to the provider. On export it calls `strategy.exportFullDisks` and `strategy.exportIncremental` with only `instance.instanceId()`. The strategy then has to find whatever else it needs about the instance on its own, probably through engine types. On restore, the new path calls `importer.start` with the engine's `restoredFiles` list. The legacy path calls `importFull` with the same list. Both paths pass `restoredFiles` along unchanged, so the provider has to understand engine file records and resolve disks itself.

The provider modules are being moved onto their own vocabulary: `OpenstackVirtualMachine`, `OpenstackVirtualMachineDisk`, `OpenstackRestoreTaskOperations`, `OpenstackProgressMonitor` and similar. Imports such as `RestoredBackupFile`, `Task`, `VirtualMachineDisk` and `OpenstackRepository` go away there. Once they do, the provider signatures stop accepting engine objects, and this manager is the one place that still holds both sides. So the translation belongs here, next to the existing `OpenstackRestoreTaskOperationsAdapter`, `OpenstackRestoredNetworkMapper` and `OpenstackPostRestoreInventoryMapper`.

For export, I pass the whole `instance` object instead of its id, so the strategy gets what it needs directly rather than looking it up. For restore, I add two adapters. The new importer gets `OpenstackImportSourceAdapter.of(restoredFiles, task, runtimeInfra, openstackConnector, dependencies.dataTransferFactory())`. It needs the task, runtime infra, connector and data-transfer factory because the importer's source abstraction probably covers more than a file list, such as reading files and moving data. The legacy workflow only needs file-to-disk resolution. For that I add `OpenstackRestoreFilesAdapter.of(restoredFiles, runtimeInfra.virtualMachineDiskRepository())`.

One alternative is a single general-purpose adapter for both restore paths. I am not taking it, because it would drag connector and transfer dependencies into the legacy path, which does not use them. Another alternative is letting the provider keep a thin dependency on `RestoredBackupFile`. That defeats the decoupling. Each adapter should carry only what its consumer needs.

There are several edge cases:
- A restored file whose disk is not in the disk repository must fail the same way it does now, not silently drop out.
- Ordering of files must be kept, since the importers may rely on it.
- Incremental export with a missing previous snapshot must behave as before; only the instance argument's shape changes.

Beyond this file, the strategy interfaces, the legacy instance restore classes and the cinder import flow all need their signatures moved onto the provider types. Any tests that mock those calls have to follow.

Tests should check several things:
- Each adapter exposes the same files, types and disk associations as the engine list it wraps.
- The legacy path still resolves disks through the repository.
- The new importer receives a source that can reach the data-transfer factory.
- Full and incremental export produce the same `BackupFile` list as before for a given instance.